The wildcards store has an inconsistent API. The coin count and pending rewards each go through a separate "update" method, and the staking summary takes parameter names like `pending` and `estimated` that don't match the stake result fields. We want a clearer, consistently named interface so callers are easy to read and hard to mismatch.

Right now `CancelMyStake` (and `AddNewStake`, which uses the same pattern) calls `updateCoinCount` and `updatePendingRewards` on `wildcards` after a successful `cancelStake`. It then passes `totalEarned` into a parameter called `pending` and `estimatedEarnings` into one called `estimated`. Mapping `totalEarned` to `pending` is confusing and invites a wrong argument. I'm renaming the summary parameters to `totalStaked`, `totalEarned` and `estimatedEarnings` so each named argument reads as the field it carries. I'm turning the coin count into an explicit `setCoinCount` and pending rewards into a plain assignable property, since both just replace a cached value rather than increment it.

The wildcards class itself has to change to match. Any other callers of the old names probably need updating too and still need a search. Behavior should stay the same: the writes still happen only on `Outcome.Success`. A test should pin down that a successful cancel sets the coin count, pending rewards and summary fields from the result, and that a failure leaves them untouched.